The label composable and the composables next to it call the Compose runtime through unclear names such as `OooO00o`, `OooOOOO`, `OooOoO0` and `OooOO0o`. That makes the change-tracking and skip logic hard to read or check against the comments. I want these bodies to use the standard Compose `Composer` API names, with behaviour kept the same, so that future edits to them are easier to make and review.

Right now `invoke` casts `p1` to `androidx.compose.runtime.OooO00o`. When bits `6` of `param` are clear, it calls `OooOOOO(colors)` to pick the changed flag, 4 for changed and 2 for unchanged. It then calls `OooOoO0(param & 1, (param & 19) != 18)` to decide whether to run the body, and calls `OooOO0o()` otherwise. The comments around these calls already describe a change check, a skip test and a skip-to-group-end. So I can map them to `Composer.changed`, `getSkipping` and `skipToGroupEnd`.

For the skip test I write the condition out directly as `(param & 19) != 18 || !$composer.getSkipping()`. The unclear two-argument call would otherwise need its own translation, and the explicit form reads exactly like the comment. It does drop the `param & 1` argument. I should still check that nothing relied on that bit, which is probably a force-recompose flag. The body itself stays as it is: the blank-label check and the call to `ComposableHolder2.function` with `param << 9 & 7168`.

The sibling composables need the same rename, each keeping its own mask:
- `0x13`/18 in the background box
- 17/16 in the float view
- 3/2 in the gift box and tag list

Where they use remember, they also need `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `Composer.Companion.getEmpty()`.

A test should pin down three things:
- When nothing has changed and the composer is skipping, the label provider is not invoked and `skipToGroupEnd` runs.
- A changed `colors` value forces the body to run.
- `changed` is consulted only when bits `6` are clear.